The backpack sync handler casts the result of `getCapability(CapabilityBackpack.CAPABILITY, null)` to `IBackpackItemHandler` even though it already has that type. That leaves a redundant cast and an import the handler no longer needs. Nearby code has similar clutter, and compiler warnings make real problems harder to spot. Clean it up without changing behaviour.

In `SPacketSyncBackpack`'s handler, the client looks up the entity and, if it is an `EntityPlayer`, casts the capability to `IBackpackItemHandler` before calling `setStackInSlotQuietly(0, message.backpack)`. `getCapability` is generic and `CapabilityBackpack.CAPABILITY` is probably typed to `IBackpackItemHandler`, so the call already returns that type and the cast adds nothing. Once the cast goes, the handler has no use for the `IBackpackItemHandler` import, so I remove it as well. The null and instanceof check on the entity stays as it is, and so does the silent drop when the player is not loaded yet.

The same cleanup applies elsewhere. `ItemBackpack` has the same cast. `ItemBlockRegistry` assigns to a local that is never used. `ContainerBackpack` adds a `y` that is always zero. `CapabilityBackpack` has `(double)` casts and an over-long literal. No test should see any change in behaviour, and checking that the project still compiles is enough.